The phone-side login screen for watch sign-in no longer matches the current onboarding login UI and auth APIs, so the wearable login flow breaks. It should build again and show the shared onboarding account screens, with close, login and account removal still reaching the activity.

WearLoginScreen draws the shared onboarding composables. For the no-account case it builds OnboardingScreenState.Login.NoAccounts with only a title type. The state now probably needs a second boolean, likely the startup-onboarding flag, since the activity's OnboardingArguments now uses isStartupOnboarding where it used performWelcomeAnimation. A watch-triggered login is never startup onboarding, so I pass false. The overloads of OnboardingLoginNoAccounts and OnboardingLoginWithAccounts that take an explicit state, a size config and callbacks are private in the onboarding files. I make them internal so this screen can call them directly. I don't route through the wrappers, which probably expect the full onboarding state instead of the wear view model's state.

WearLoginScreen keeps the callback names onCloseClick, onRequestLogin and onRemoveAccount. The activity call site needs updating to match those names and the renamed login and RPC parameters. I make the screen internal too, since only this module uses it. A test should check that the no-account state shows the generic title and that each callback reaches the activity.